The thread-creation content screen is built on several small project helpers that are going away or changing shape: a compact array map, a text-change observable wrapper, an extension that turns an executor into a scheduler, and the edit-text extensions for applying a BBCode tag and inserting raw text. Related screens are already moving to the renamed theme and helper entry points, so this screen should too. It should use the standard equivalents and the current BBCode helper entry points instead. Nothing visible may change. Autosave should still fire 500 ms after typing stops. Picked images, GIFs and videos should still be wrapped in the right tag, and keyboard-tool BBCode should still insert at the cursor.

Today the fragment creates its watcher map as a SmallArrayMap in initializeViews. The autosave stream starts from TextChanges.observe on draftText and debounces 500 ms on threadExecutor.toScheduler(). It then observes on the post-execution scheduler and goes to a Subscriber that ignores errors. After picking media, it calls draftText.applyBbCode with an ImageTag, VideoTag or ElbeliaVideoTag depending on the CameraMediaType. The keyboard tools path calls draftText.insertText. Each of these goes through a project-local helper or extension, and those helpers are what is moving.

For the map, the fragment only needs a map of views to text watchers, so androidx.collection.ArrayMap does the job. It is also the memory-friendly structure SmallArrayMap was probably imitating. For the scheduler, RxJava's Schedulers.from(threadExecutor) already turns an Executor into a Scheduler, so I don't need a project wrapper. The text-change source becomes TextObservable.textChanges(draftText). It still has to emit CharSequence, because the existing Subscriber<CharSequence> stays as it is.

For the BBCode calls I'm choosing the helper object's static entry points, BbCodeEditTextKt.applyBbCodeWithDefaults and BbCodeEditTextKt.insertText. Keeping the Kotlin extension syntax would depend on import resolution that is changing underneath me. applyBbCodeWithDefaults takes the edit text, the tag, two integer zeros, a 6 and a null. I read the 6 and null as probably meaning "use the defaults for the remaining parameters". That would match the old single-argument applyBbCode call, and it matches how the category picker passes a mask to its renamed theme call. This is inference, so I need to check the helper's signature. If the mask bits don't line up with the parameters that are meant to default, the two zeros would be taken literally as positions, and tags would land at the start of the draft instead of the cursor or selection.

Some behaviour has to stay exactly the same. The debounce stays at 500 ms with TimeUnit.MILLISECONDS. Delivery stays on postExecutionThread.scheduler. The comment about errors silently ending the stream still holds, because the subscriber is unchanged. The `else -> {}` branch still ignores unknown media types. The GIF case still builds its URL from forumConfig.baseUrl() plus the content URI, while images and videos use the URI string. I'm not touching that difference.

Beyond this file, anything else that imported SmallArrayMap, TextChanges, toScheduler, or the applyBbCode and insertText extensions will probably need the same treatment. That needs a project-wide search. The theme rename from AppTheme to ElbeliaTheme is happening in the category picker alongside this and doesn't affect this fragment.

A test should pin down a few things. Typing into draftText and pausing past 500 ms triggers exactly one autosave with the trimmed text on the post-execution scheduler. Rapid typing inside the window doesn't trigger a save. Each CameraMediaType result inserts the expected tag at the cursor rather than at offset zero, which checks my reading of the defaults mask. insertBbCode puts its string at the current selection.